On Android 7 and older, the app's TLS connections accept any server whose certificate is in its validity period, even if it has nothing to do with our bundled certificate. When the bundled certificate can't be loaded, the app also skips certificate checks. Connections should only be accepted from servers our certificate vouches for, or by the platform's normal checks.

Today the wrapped `checkServerTrusted` in `getWrappedTrustManagers` only calls `checkValidity()` on `certs[0]` when certificates are present. It reaches `originalTrustManager.checkServerTrusted` only when the array is null or empty. It also catches `CertificateException`, logs it through `LogUtils.printLog` and returns normally, so even a failed check lets the handshake go on. I'll keep the leaf validity check, always delegate to the original trust manager, which holds the bundled certificate, and rethrow after logging. That means the method has to declare `throws CertificateException`. The comment above the method must also say what it now requires.

In `ApiClient`, the old-Android catch branch falls back to `getUnsafeOkHttpClient()`. It should build a plain `OkHttpClient.Builder` instead, so the platform's own checks apply. Tests should pin down two things. First, a handshake through `getSSLSocketFactory()` against a local server using its own freshly made certificate fails with an `SSLException`. Second, with `SDK_INT` at N and the BKS provider removed, a request to such a server does not complete a handshake.